The friends screen code is hard to read and easy to break. The value passed to the friends API calls and signed is called `nonce`, but it is really the user's profile id. The adapter picks its status badge from the friendship state's raw ordinal, so reordering that enum would quietly show the wrong badge. There are also magic numbers, throwaway locals and a call whose result is discarded. Clean this up so the code says what it means, with no change in behaviour.

In `FriendActionHandler`, the delete confirmation and `onAddClick` each fetch a profile id, from `CryptoUtils.getProfileId` or `AppPreferences.getProfileId`. They store it in a local named `nonce`, sign it, and pass it to `delFriend` or into a `TaggedEntity` for `addFriend`. The name suggests a one-time random value, which this is not, so anyone reading the signing code gets the wrong idea. `FriendsPresenter`'s `getFriends` path does the same thing, so I'm renaming the local to `profileId` in all three places. The `formatted` message string is used only once, so I'll inline it into `setMessage`.

The biggest risk is in `FriendsAdapter`. It switches on `getFriendshipState().ordinal()` with cases 0, 1, 2 and 3. Going by the comments, these mean already a friend, can be added, outgoing request and incoming request. I'll switch on the enum itself with `FRIEND`, `NOT_FRIEND`, `OUT_REQUEST` and `IN_REQUEST`. Before I do, I need to check the enum's declaration order against that mapping, so that each case body stays with the state it handled before. A test should bind one item per state and check that each gets the right status text and visibility.

The rest is small. In `FriendsFragment.removeFriend`, the toast duration literal 1 becomes `Toast.LENGTH_LONG`, which is the long duration the 1 stood for. That file probably needs the `Toast` import. The layout-manager and view-holder locals get inlined. In the presenter's error callback, `throwable.getLocalizedMessage()` throws away its result, so removing it changes nothing. The state handling after it stays as it is.